The class that sends every line of git output to a Listener2 is named ErrorHandlerAdapter2. The name suggests it handles only errors and is a second version of something. It actually implements CommandSpec for stdout and stderr alike. It should get a name that says what it does, so callers can see that at a glance.

In GitCommand, both execute overloads that take a Listener2 wrap it in a new ErrorHandlerAdapter2 and pass that to executeRaw as the CommandSpec. They also pass the listener itself as the last argument. The class gives each of stdout and stderr its own LineStream on the listener, and per its doc comment it does not touch input. So the "error handler" in the name is misleading, and the "2" tells a reader nothing. I am renaming it to ListenerCommandSpec, which pairs what it wraps with the interface it implements. Its behaviour stays as it is.

The rename reaches outside this file. I need to rename the class and its constructor in its own file, and update RebaseSteps.apply, which builds one to forward output for the notes copy. I should search the project for any other references before finishing. Since only the name changes, there is no new logic to test. Compiling proves every use was updated, and the existing tests that check listener messages from execute should still pass unchanged.